The launcher's analytics calls go through an opaque method named `a` on the analytics object, which is unclear and tied to an internal name. When the start menu or the calendar opens, the events "start_menu_shown" and "calender_shown" should be logged through the analytics library's documented, readable event-logging call.

Today `BaseLauncher` records two UI events by calling `analytics.a(...)` with an event name and an empty `Bundle`. One is "start_menu_shown", fired when the start menu opens, next to the rate-dialog check. The other is "calender_shown", fired before the calendar view is made visible. The name `a` says nothing about what it does, and it probably is not a stable public entry point of the library. So I am switching both calls to `analytics.logEvent(name, params)`, the normal public method.

I keep the event strings exactly as they are, including the "calender" spelling. Correcting it would split the event history in the dashboard. The arguments and the surrounding logic stay the same too. Other places in the project probably call `a` the same way, so I need to search for them and convert them as well, and check how `analytics` is declared and initialized. A test should confirm that opening the start menu and showing the calendar each log one event under these exact names.